The cart screen's view-model providers still depend on a project-local helper, FragmentViewModelKt, to resolve the owner from a Lazy. The cart code should resolve view-model owners and stores using only the standard AndroidX lifecycle and fragment APIs, so that the helper can be dropped.

Right now ViewModelStoreProvider.invoke takes the Lazy it holds and passes it to FragmentViewModelKt.getVM to get the owner, then reads getViewModelStore from that owner. All that helper probably does is unwrap the Lazy and cast the result. The extras provider uses it the same way, and CartFragment builds its view models through FragmentViewModelKt.fragmentViewModels. Routing everything through that indirection ties the cart package to code that is being retired.

I'll inline the unwrap instead: call lazy.getValue() and cast to androidx.lifecycle.ViewModelStoreOwner, which is the type the store is read from anyway. The cast adds no new failure case, since the Lazy should always produce an owner. The unused import goes away. ViewModelExtrasProvider needs the same edit, and CartFragment should switch to FragmentViewModelLazyKt.createViewModelLazy. A test should check that the store returned is the one from the owner the Lazy supplies.